When a user selects several photos for a product and one of them cannot be decoded, image preparation stops at that photo. Every photo after it comes back uncropped, with its original path. The unreadable photo should be passed through unchanged, and the photos after it should still be prepared as usual. One bad file should not spoil the rest of the selection.

In ImagePreparationTask, the loop decodes each original with BitmapFactory.decodeFile. When that returns null, it returns imageObjects straight away, so no later entry is processed. The fix is to skip the failing entry and carry on. The entry keeps its original path as its cropped path, and the remaining entries go through the usual landscape check and crop. I choose to skip rather than drop the entry or fail the whole batch. The caller still gets the same list of images in the order the user picked, and only the unreadable one is left uncropped. While I'm in the file, I'll also put the stream copy helper's FileOutputStream and input stream into a try/finally. That way both are closed even when the copy throws partway, and fos is closed only if it was actually opened.

The test needs real decoding, so it runs under GraphicsMode NATIVE. It overwrites the first photo with text and selects that photo and the third one, with min count 1 and max count 2, from the cart. It then waits for the activity to finish. It should pin down that the result keeps both originals in selection order, that the bad photo's cropped path equals its original, and that the later photo's cropped path differs from its original and exists on disk.